Presenters post navigation events with bare integer action ids such as 131, 144 and 119. A reader has to look up elsewhere which screen each number means, and a mistyped number goes unnoticed. Navigation requests should name their target screen so intent is clear and ids stay consistent across presenters.

In AboutPresenter, loadAbout builds a NavigationEvent with the literal 131 and posts it on the app event bus. From the surrounding code I take that to mean the additional-license screen. Other presenters do the same thing: registration posts 144 with the email bundle, reset password posts 11 and 2, the usage details presenter posts 37 and 43, SMS login posts 17 and 4, and account linking posts 119, 146 and 147. The id-to-screen mapping probably lives wherever the event bus subscriber dispatches on action id, and that still needs a look to confirm the numbers match.

I'll add a single class of named int constants to the navigation package and replace each literal with the matching name. Keeping the values ints leaves the NavigationEvent constructors, setActionId and the receiver untouched. Switching to an enum would be cleaner, but it would force a change to the event type and to every consumer.

The values must not change, so a test should assert that each constant equals its old number, for example that the additional-license screen is 131. Every presenter import also has to be updated.